The tab views look up their title views through the nonstandard R.IdResources holder instead of the standard R.id resource class. This holds in KtvSwipeMainTabView and in the other swipe, corner, mine and skin tab views. These lookups should go through the normal generated id class so the code matches how Android resources are referenced everywhere else. It should keep compiling once the old holder is no longer relied on.

KtvSwipeMainTabView looks up the tab_title view with R.IdResources.tab_title in three places. One is when it builds a tab item, where it sets the text and click listener. The other two are in the selection loop, which gives the chosen tab 16dip text in PRIMARY_TEXT and every other tab 14dip in SECONDARY_TEXT, and adjusts margins. The same pattern recurs across the tab-view family: KtvSwipeCornerTabView2, SwipeMonitorLayoutTabView, SwipeTabViewCustomColorSize, SkinScrollTabView and KGXMineSwipeTabView. KGXMineSwipeTabView even imports IdResources directly. It is unclear why the ids live under that name. The standard generated class is R.id, and these views should use it.

I am switching each lookup to R.id.tab_title, and tab_title_bg to R.id.tab_title_bg where the corner view uses it. I am leaving the surrounding logic alone. That logic includes the null checks that stop early in some loops and the places that assume every child has a title view. In KGXMineSwipeTabView the IdResources import becomes redundant once the calls qualify through R, so it needs to go. I still need to check for any remaining references to IdResources elsewhere so the build does not break. I also need to confirm that the item layouts declare these ids in a way that generates R.id entries in com.zaltatro.common.R. A test should pin down that selecting a tab still finds each title and applies the selected and unselected size and colour.